Several Robolectric tests scan a barcode the same long way. They set the fake camera image, tap the field's end icon, open the scanner, wait for it to finish, hand its result back, and clear the property afterwards. The home/manager search test and the bakery recipe test each carry their own copy, and other tests repeat it with small differences. I want one shared way to say "read this EAN-13 code through this field's scanner", so each test states only the screen, the field and the code.

In the manager dashboard test, after `passar(g)`, the code sets `stubs.camera` to `AuditoriaTest.quadro(...)` for an EAN-13 image. It clicks `text_input_end_icon` inside `i_pesquisa_sheet` and takes the next intent with `proximaTela`. It opens `FullScannerActivity` with `abrir`, waits with `esperar(leitor::isFinishing)`, feeds the result back through `receiveResult`, and clears the property in a finally. The recipe test does the same thing but uses `getNextStartedActivity`. The products and competitor tests build their own PNG through `MultiFormatWriter`, and the competitor test fetches the intent and the scanner a different way. Same job, four variants, and they have already drifted.

I'll put one protected static helper in `TesteBase` that takes the activity, the field view and the code. It sets and clears the camera property in a try/finally. It pulls started intents until one has a component, which probably skips implicit intents fired along the way. It asserts that the intent targets `FullScannerActivity` before opening it. That assertion makes a wrong screen fail loudly instead of later on. I use `abrir` rather than the products test's `abrirVisivel`, so that call site needs checking that it still reads the code. `TesteBase` needs the `BarcodeFormat`, `FullScannerActivity` and `assertEquals` imports.

Here, the call collapses to one `lerCodigo(g, g.findViewById(R.id.i_pesquisa_sheet), "7891000100028")`, and the zxing and scanner imports go. The assertions that follow must still hold: the next screen is `Consulta_produtos` with `codauxiliar` equal to the scanned code. That confirms the result reached the dashboard the same way as before.